Validation regexes, such as the 18-digit ID card number pattern, passport and name patterns, and digit-only checks, are copied as string literals into many activities. They should be defined once and shared, so every screen validates the same way and a fix lands everywhere at once.

In the clearance edit screen, the ID number check passes an inline 18-digit ID card regex straight to MatcherUtils.mismatches. The same literal appears in NewClearanceEditActivity. Other screens repeat their own literals: "^[0-9a-zA-Z]+$" for passports, "^[A-Za-z]+$" for English names, "[0-9]+" for numeric ids and barcodes, and "^[a-zA-Z0-9.]*$" for passwords. Any correction to one copy has to be found and repeated by hand everywhere else.

I'm moving these patterns into named constants on MatcherUtils: REGEX_ID_CARD18, passport, passport_name, is_number and password. Each call site then refers to the shared name. The pattern text has to stay exactly what each caller uses today, so behaviour does not change. The surrounding checks also stay as they are, including the empty-code guard here, the length limits of 9, 12 and 20 characters elsewhere, and the space stripping on passport names. A test should pin that each constant accepts and rejects the same inputs as the old literal, for example a trailing X or x on the ID number and an invalid month.